Every caller that reads a field through AlertFieldIds, such as ParsedResponse's getters, has to cast the raw Object result to String, Integer or Boolean by hand. The casts are noisy and easy to get wrong. Field reads should return the field's own type so callers need no casts and the compiler catches mismatches.

Today each descriptor in AlertFieldIds hands back an untyped value, so ParsedResponse casts CURRENT_KEY, PRIMARY_VALUE, SECONDARY_VALUE and TITLE_VALUE to String and ORDER_INDEX to Integer. A wrong cast only fails at runtime. The field's type is really a property of the descriptor, so I want getValue to return that type. Then these getters return the call directly. This probably means making the descriptors generic, or typed per kind, which still needs a careful look in AlertFieldIds.

The other call sites have to change as well. ItemListModel reads ROW_INDEX and CURRENT_KEY. StyleResolver reads TEXT, LABEL, SUFFIX, IMAGE, FONT and the IntKeyDescriptor value in resolvePair, and that one must now be typed as String. HIGHLIGHT must be typed as Boolean so that booleanValue() compiles. In ItemListModel, assigning ROW_INDEX to an int now unboxes implicitly, so a missing row index still throws a NullPointerException, just as the explicit cast did. A test should check that each getter returns the stored value, and null when the field is absent.